In the time-hunter game mode, a new chain cannot go back over the cell where the previous chain ended. The first step is refused as a "step back", even though that cell belongs to an earlier chain. Starting a chain there and moving onto that cell should work like any other move.

When the first cell of a chain is selected, the code copies mLastSelected into mBackCoord and then sets mLastSelected to the new cell. Mid-chain, that pairing lets checkNeighbor refuse an immediate step back. At the start of a chain, though, mLastSelected still holds the last cell of the previous chain. That stale cell ends up in mBackCoord, so moving onto it as the second cell is wrongly refused. A chain has nothing before its first cell, so I set mBackCoord to -1,-1 instead. That value is off the board, so it probably never matches a real cell in checkNeighbor, though I should confirm that. I prefer this over clearing the coordinates when a chain ends, because it ties the fix to the moment a chain begins.

StateGame has the same first-cell branch and needs the same fix. The test should play one chain and then start a new chain that steps onto the cell where the previous chain ended. For example, after a chain that ends at 1,1, select 0,1 and then 1,1. It should check that the points go up, which shows the step is accepted. Later score expectations move up by that chain's points.